Screens that start background loads each write the base class's current-job field directly. When a new load begins, such as a filter change, a reset, or a scroll-triggered next page, the earlier job reference is simply overwritten. The base class never sees the handoff. All screens should register new work through the base class so that a superseded load is handled the same way everywhere.

In this history fragment, four places launch on CoroutineScope(Dispatchers.IO) and assign the result straight to currentRunningJob: the first page in setup, the filter-clear path after resetList and setFilterMode(false), the scroll listener that calls loadMore once the list cannot scroll down, and applying a filter after resetList and setFilterMode(true, model). Because each is a plain field write, the base class cannot act when a job is replaced. The old job probably keeps running and may still append to a list that was just reset. The scroll case is the sharpest, since the listener can fire repeatedly while the list sits at the bottom.

I could cancel the previous job by hand at every call site, or move the work to a lifecycle scope. Both would scatter policy across many screens. Instead I route every write through a base-class setter and leave the dispatcher and the work itself untouched, so whatever replacement handling the base needs lives in one place. The same swap applies to every other screen that assigns the field. That includes the wallet selection, payment method, filter activity, info input runnable, receipt and history detail screens, and probably more, which still need checking. A test should pin two things: starting a second load leaves only the newest job tracked, and a filter applied mid-load shows only the filtered rows.